Leaving the GRV tabs screen while the executive lists are still loading leaves the loading dialog on screen and lets the load run on with the screen already gone. Starting a new load while one is still running can also add duplicate entries. Leaving should close the dialog and end the load. A repeated load should show each executive only once.

Right now GRVTabsActivity starts a BackgroundGRVExecutive in getExecutiveData and keeps it in background_grv_executive_list. The static lists in DashboardActivity are replaced with fresh ArrayLists before each fetch. Nothing stops the task or closes progressDialog when the activity is destroyed, so the dialog outlives its window and the task keeps working. A second call to getExecutiveData also leaves the earlier task running. Because it fills the shared static lists, the old run can still add entries to the fresh lists.

I'll add an onDestroy that calls cancel(true) on the task if one exists and dismisses progressDialog if it exists, then calls super. At the top of getExecutiveData I'll cancel any earlier task before replacing the lists, and I'll widen the comment to say so. Both references need null checks, because either one may never have been set. Whether the task's background work and callbacks actually respect cancellation still needs a look. The test should destroy the activity while the dialog is showing, check that the dialog is no longer showing, and wait until the task's status is FINISHED.